In PostExpActivity, the code that joins entry label types uses placeholder names (list1, iterator1). These hide what the values hold and make the joining logic harder to follow. Give them descriptive names without changing the text that gets built. The same kind of cleanup is going on in sibling activities.

The joining block puts each real entry's getLabelType() into a raw List called list1. It leaves out the trailing placeholder, so it loops while the index is below addPostBeans.size() - 1. Only when there are more than one real entries does it walk the list with iterator1, appending "  |  " between items. The "1" suffixes suggest a second list or iterator nearby, but as far as I can tell none exists in this scope. So I'll rename them to labelTypes and iterator, which say what they hold. I'm deliberately not converting to generics, String.join or an enhanced for loop. That would mean checking what getLabelType returns and how the "+ \"\"" conversion treats null, and it's beyond a rename.

Output must stay byte-identical for zero, one and several entries. That includes the empty append on the last element and the size - 1 bound. Before settling on the name iterator, I still need to check that it doesn't shadow anything in the enclosing method. A test should pin down the joined string for two entries, and check that one entry and none still produce what they do now.